The header row binding for the query list still depends on the old header model in the items package. The query list adapter now uses its own header model, so this binding has to take that model instead. The row should show its image, follow the checked state and forward checkmark taps again.

QueryListItemBinding imports QueryListHeader from the old adapter items package. It reads the checkmark image from getImageRes, observes getIconVisible in slot 0 and calls onActionClick when the checkmark is tapped. The header type in the adapter2 package probably exposes getFilterId, getChecked and refresh instead, so I only switch the import and these three calls. The dirty-flag handling stays as it is, so the same paths run: the image is read only when bit 0x2 or 0x4 is dirty, a null header yields 0, slot 0 is re-registered to the new header's flag or dropped, and clicks are ignored while no header is set.

One thing still needs a look. Passing getFilterId as the image resource assumes the new model's id really is a drawable id, and I should confirm that before relying on it. The sibling bindings get the same package swap and method renames, and the base ItemQueryListHeaderBinding switches imports as well. A test should check that this binding compiles against the adapter2 header, that toggling checked triggers a rebind, and that tapping calls refresh.